The same file-copy routine is pasted, nearly word for word, into the photo picker activity, the image lock screen, the video lock screen and the photo pager adapter. Each copy opens the source, streams it into the destination, and returns false if anything goes wrong. Four copies means four places to fix any bug or behaviour change, and they have already drifted in naming and formatting. Copying should live in one place that all four callers share. Every caller should keep behaving exactly as now: same file contents written, and failures still reported so the caller can stop.

In this activity, copyFile(File, File) is a public instance method. It opens a FileInputStream and a FileOutputStream, and moves data through a 1024-byte buffer until read returns zero or less. It closes both streams and returns true. On an IOException it prints the stack trace, tries to close whatever was opened, and returns false. Two background tasks call it. One copies a file to the avatar-from-HL path with a timestamp prefix. The other copies the already-open file with its extension. Both return null when the copy fails. ImageLockActivity, VideoLockActivity and PhotoPagerAdapter each carry their own copy of this method, and their call sites follow the same pattern.

There is no need for an activity or adapter to own this logic. It touches no instance state. PhotoPagerAdapter is not even an activity, so a helper on BaseActivity would not cover it. A static method on HideFile in controls.thread fits better, because any of the four classes can call it without an instance. I still need to confirm whether HideFile already has a copyFile with this exact boolean contract or whether I have to add it. Either way, it must return false on failure rather than throw, because every caller relies on the `if (!copyFile(...)) return null` guard.

Inside this class, the call sites switch to HideFile.copyFile and the local method goes away. I add the HideFile import. FileInputStream, InputStream and OutputStream lose their only users, so I drop those imports. FileOutputStream and IOException stay, since the remaining code in this file probably still writes output and catches I/O errors; I should check that before trimming further. The other three classes get the same treatment. In ImageLockActivity and VideoLockActivity I also need to check that HideFile is resolvable through an existing import.

A test of the shared method should show that a copied file matches the source byte for byte, including a zero-length file and one larger than the buffer. It should also show that a missing source, or a destination whose directory does not exist, returns false without throwing. The callers' behaviour should be unchanged: a failed copy still produces a null result from the task.